The test harness that drives the app starts activities on top of the tabs and pops them once they finish, but it never hands anything back to the activity that asked for them. Screens that start a picker for a result, such as the cloud service tab opening its app picker, never get their onActivityResult call. So tests cannot show the difference between confirming a pick and backing out of it. The harness should behave as the platform does: when a started activity finishes, the activity that asked for a result gets the request code, result code and result intent.

Today the loop in StartApp idles the main looper and pops the finishing activities off the top of the started deque, then throws each one away. It learns what to start next from shadowOf(app).getNextStartedActivity(), which returns a bare Intent. The request code is lost there, and the harness does not remember who made the request, so a later result has nowhere to go. The cloud service tab now refreshes its list only on result 20 and keeps it when the picker is cancelled. Under this harness neither path runs, and a test can only see "nothing happened".

I will read the next request with getNextStartedActivityForResult instead, which gives an IntentForResult carrying both the intent and the request code. I will call it on main's shadow. I expect that queue to also see starts made from tab children and from activities stacked over the tabs, but I still need to check that against Robolectric, because the loop depends on it. When I build and push the new activity, I record its caller in a map keyed by the started activity. The caller is the current tab activity when main is the visible one and has a tab, since under the ActivityGroup the tab is the one that asked. Otherwise it is whatever is visible.

When a finished activity is popped, I look up its entry. If the request code is zero or more, I call onActivityResult on the caller through ReflectionHelpers, because the method is protected. I pass the request code, plus the result code and result intent from the finished activity's shadow. A plain startActivity produces a negative request code, so it delivers nothing, as on the platform. Every push records an entry, so the lookup on pop should always find one. An activity that finishes without calling setResult should report its default result code, so a back-out reaches the caller as a cancel and not as 20.

A test should pin down two things. Confirming the picker replaces the tab's list. Backing out keeps the list that was saved earlier. Launching an app from the grid should start that package's launcher activity, and a package with no activities should give a toast.